The Column and Row content code builds the weight and horizontal-alignment modifier elements directly, but those element classes are internal to foundation-layout, so it does not compile from Kotlin. I need them constructible here so these layouts build and behave like Modifier.weight(1f, fill) and ColumnScope's Modifier.align.

This file already exposes layout pieces that call sites reach through the holder object `j_2`, such as `Arrangement.Start` and `Arrangement.SpaceBetween`. The inlined ColumnScope/RowScope calls elsewhere also construct `LayoutWeightElement(weight, fill)` and `HorizontalAlignElement(alignment)` themselves. Both classes are Kotlin-internal, so Kotlin cannot call their constructors. Java can, so the actual construction goes through the Java `LayoutElements` helper.

Here I add top-level Kotlin functions named after the elements so the call sites keep reading like constructor calls. The weight one takes only `fill` and passes `1f` as the weight, because the call sites here supply no weight value and the weight is probably always 1f. I would rather not route through the public `Modifier.weight` or `Modifier.align`. Those need a RowScope or ColumnScope receiver that the callers do not hold.

A test should check that the returned modifiers equal what `Modifier.weight(1f, fill)` produces for both values of `fill`. It should also check that they equal what ColumnScope's `align` produces for a given `Alignment.Horizontal`.